Calling setInterceptKeyEvent never answers its callback, so JS cannot tell the call took effect. Also, every key-watch call registers another activity-lifecycle listener on the application. These listeners are never removed, not even on destroy, so they pile up and keep the module alive.

Today setInterceptKeyEvent passes the flag to KeyEventManager and returns without calling the callback. The fix is to call caller.invokeSuccess(callback) once the flag is set. The watch path registers an anonymous ActivityLifecycleCallbacksAdapter on activity.getApplication() each time. Nothing keeps a reference to it, so it can never be unregistered. Repeated watches stack listeners, each running watchKeyEvent again on every newly created activity. The Application then holds the module past destroy().

I'll keep the Application and the adapter in fields. Before a new registration, and in destroy(), I'll unregister the old adapter. I store the Application instead of fetching it again because destroy() has no activity to ask. The helper needs a null check, so destroy before any watch, or a second destroy, does nothing.

The interception test must change. The callback now gets more results before the key event. The test should check that the setInterceptKeyEvent reply carries the "调用成功" message, and that the onKeyDown event still arrives last.